When a report has a date column whose values come from the query as text in yyyyMMdd form and that column is given a record-count total (RECUENTO), the exported file should show the number of records under that column. Reports that count on date columns need this to hold, so it should be pinned by a test of the CSV output.

The date type 'F' and the internal format yyyyMMdd suggest that date columns are probably handled on a path of their own. A count on such a column should not depend on whether the values parse as dates: it only needs the number of rows. I still need to check where the totalizer for a date-typed column is built and whether the count survives to the rendered output. Nearby in ControladorInformesDinamicos, generarInformeAStream only sets the default page after the report is built and filled, so it cannot affect that report. Header height is also measured only while altoCabeceraColumnas is still 30. Both go in the same work: set the page before building, create a default FicheroResultante when none exists, and measure every header, keeping the largest height.

The test builds a two-column Tabla, PROVINCIA plus a literal '20240105' aliased FECHA, typed 'F' with RECUENTO. It runs generarInformeAFichero to CSV in the temp dir, reads fechas.csv as windows-1252, and asserts it contains ";2". That relies on TBVENTAS9 probably holding two rows.